The preferences repository exposes the user state as a stream of possibly-null users, so every consumer, including the new creator preview in the For You grid, has to handle a null that should not occur. The stream should carry a user in every emission. Callers also want an "add" wording for liking a reel that behaves exactly like saving one.

Today `getUserState()` in the proto data store repository is typed as `Flow<UserEntity?>` and simply forwards `protoBuff.getUserState()`. The data store probably always yields at least a default entity, so the nullable element type forces null checks downstream for no reason. I will tighten the contract to `Flow<UserEntity>` in both the interface and the implementation, rather than adding a `filterNotNull` in each consumer. I still need to confirm that `protoBuff.getUserState()` really returns a non-null element type, otherwise this will not compile. Existing collectors that use `?.` or null branches will keep compiling, but they should be reviewed and simplified.

For liking, I add `addLikedReel` to the interface. The implementation delegates to `saveLikedReel` instead of calling `protoBuff` directly, so the two methods cannot drift apart. A test should check that after `addLikedReel(id)`, `isReelLiked(id)` is true and `observeLikedReels()` contains the id, the same as after `saveLikedReel`. A second test should check that `getUserState()` emits a non-null entity on a fresh store.